The binding classes match variable ids against bare numbers, such as 2 for item and 6 for viewModel. If the generated id table gets renumbered, for example when a variable is added, these checks quietly bind the wrong variable or none at all. They should follow the real ids instead.

Right now setVariable in ItemRecyclerMallShopClassificationChildBindingImpl compares variableId against the literal 2 before calling setItem with a GoodsSecondGroupStoreDto. setItem also calls notifyPropertyChanged(2). That 2 is meant to be the id of the item variable, but nothing ties it to the id table. If the table gets reordered, setVariable starts returning false for item, and listeners hear about the wrong property. The sibling bindings have the same problem with 6 standing for viewModel. Some of their comments even spell out "6 is the BR id of viewModel", which is exactly the coupling I want to remove.

The fix is to import com.bratetra.waimaishuo.BR and compare against BR.item. The notification should also use BR.item, so the check and the notification stay in step. I'll make the same swap everywhere, using BR.viewModel where 6 stands for viewModel and BR.item where 2 stands for item. A comment that still cites a number, such as "6 is the viewModel id", will be stale and probably should be reworded. Some of those files may need the BR import too. The dirty-flag logic stays as it is. A test should check that setVariable(BR.item, dto) returns true and stores the item, that an unrelated id returns false, and that a registered callback receives BR.item.